The click listener behind the video player's on-screen controls is hard to read. Its constructor parameters are named `videoPlayerActivity` and `i`. Inside `onClick` the activity sits in a local called `exactBufferTarget` and the action code in a local called `method`, and neither name says what the thing is. The subtitle and audio buttons pass bare numbers, 3 and 1, as the track type to `showTrackDialog`. A reader can't tell which track kind each button opens without looking it up. The listener should read plainly and name its track types, and its runtime behaviour must not change at all.

Today `PlayerControlClickListener` stores an action code and a `VideoPlayerActivity`, and `onClick` switches on the code. Case 0 toggles play and pause on `activity.player` and then calls `updatePlayPauseIcon`. Case 1 opens the subtitles dialog, case 2 opens the audio dialog, case 3 seeks forward, and every other value seeks back. Whenever the player is null, the code calls `NullChecks.throwUninitialized("player")` and then throws null.

Nothing is broken. The problem is that the names mislead. `exactBufferTarget` suggests something to do with buffering when it is just the activity. `method` holds an action code. The constructor arguments are a bare `i` and a long type-derived name. The literals 3 and 1 passed to `showTrackDialog` are probably ExoPlayer's track-type values for text and audio. I plan to confirm that `C.TRACK_TYPE_TEXT` is 3 and `C.TRACK_TYPE_AUDIO` is 1 in the ExoPlayer version this project uses before swapping them in. If they match, importing `com.google.android.exoplayer2.C` and using the constants makes the two buttons self-describing and changes nothing at runtime. I prefer the library's constants to local named constants because `showTrackDialog` probably passes the value on to ExoPlayer's track APIs, so the library's own names are the honest ones.

For locals, I'll reuse the field names `action` and `activity`, which shadow the fields but match the constructor parameters. The switch order, the fall-through into `default` for unknown codes, the icon update after the toggle, and the null handling all stay exactly as they are. I keep the existing explanatory comments. The "Subtítulos" and "Audio" titles stay unchanged.

The same renaming pass covers neighbouring classes with the same kind of names: `TrackSelectionDialogListener`, `SearchTextWatcher`, `BannerResponseCallback` and `UnusedResultHandler`. Their parameter and local names get meaningful replacements and their comments are updated to match. A test should pin down behaviour, not names. Action 1 must reach `showTrackDialog` with the text track type, and action 2 with the audio type. Action 0 must toggle the play state and refresh the icon. Action 3 must seek forward, and any other value must seek back. A null player must still end in an exception.